The binding class for the tutorial card refers to its layout and to every child view by raw integer resource IDs. Examples are 2131558646 for the layout and 2131362213 through 2131363298 for the views. Nobody can tell which view a lookup is for without searching the generated resource table. Any change to the resource table silently breaks these lookups. The same problem exists in the other binding classes in the package. The tutorial card binding should refer to its layout and views by their symbolic resource names so it stays readable and keeps working.

Right now TutorialCardBinding.inflate calls inflater.inflate with the literal 2131558646 and attachToRoot false, then adds the root to the parent itself when attachToParent is set. bind walks a nested chain of ViewFinder.find calls. Before each call it sets the local id, so that if a lookup returns null, the error raised after the chain can name the first missing view. The chain covers the card view, the content layout, the title, three icons with subtitle and caption text between them, and finally the TutorialImageView. Every one of these is a bare int. Only the final constructor call casts the root to ConstraintLayout.

The trouble is that these numbers are build artifacts. They are only correct for one particular resource table, and they say nothing about which view is meant. The id-tracking pattern makes the problem worse, because each value appears twice, once in the assignment to id and once in the find call. A typo in either spot goes unnoticed and makes the failure message name the wrong resource. Using R constants ties every reference to the generated R class of the app package, ch.pelsanix.loyalty. A renamed or removed resource then fails at compile time instead of at runtime.

I will import ch.pelsanix.loyalty.R and replace each literal with the matching name. The layout becomes R.layout.tutorial_card. The views become R.id.card_view, content_layout_10, title_text_32, icon_first_3, subtitle_text_15, icon_second_2, caption_text_4, icon_third and tutorial_image. Some names carry numeric suffixes, and it is unclear why, but they must match whatever the R class declares, so I keep them exactly. I could pull the IDs into local constants or collapse the repeated pairs into a helper. That would change the structure the other binding classes share, though. TabbedContentBinding, DashboardBinding and WebContentBinding2 are getting the same treatment in the same style, so I stay with a one-for-one substitution. The control flow and the order of lookups stay exactly as they are.

For edge cases, the mapping has to be exact. If I swap two names, the types may still compile but find the wrong view, and that would throw a ClassCastException or bind the wrong widget. The id variable must still be assigned the same constant that the following find uses, so failure messages stay accurate. The attach-before-bind behavior in inflate is unchanged. Every referenced name needs to exist in R. I should probably double-check the suffixed ones against the layout XML for the tutorial card.

For tests, inflating the tutorial card with a real parent should return a binding whose fields are non-null and of the declared types. attachToParent true should leave exactly one child added to the parent. Calling bind on a view tree missing tutorial_image should raise the missing-view error naming that resource, which confirms id still tracks the lookup in progress.